Setting up the VM over wireless ADB can crash the app or leak resources. If the local ADB connection or the shell command fails while raising the phantom process limit, the exception escapes and the ADB managers are never stopped. Starting wireless ADB a second time leaves the earlier managers running. Leaving the screen leaves the managers and any ADB connection open. The limit step should fail quietly without storing a value, repeated starts should not pile up listeners, and everything should be released when the view model goes away.

Right now `applyMaxPhantomProcesses` calls `connectLocalAdb()` when `shizukuAdb` is null. If a connection exists, it sends the `device_config put activity_manager max_phantom_processes` command and writes `PHANTOM_PROCESS_VALUE` to the data store. After that it stops `pairingManager` and `connectManager`. Nothing catches anything. If the connect or `shellCommand` throws, the stop calls are skipped and the exception goes up to the caller, which is probably a coroutine on the UI side. I wrap the connect, command and store step in a try/catch that logs the stack trace. The stops then always run, and the limit is only stored when the command returned. A caught exception should mean nothing is written to `maxPhantomKey`. I catch `Exception` rather than `Throwable` so errors stay visible. This does also catch `CancellationException` inside the suspend body, and I need to check whether that is acceptable here.

`startWirelessAdb` overwrites `pairingManager` and `connectManager` with new `AdbManager` instances. Any earlier pair keeps running and keeps calling its port listeners. Stopping both existing managers before creating new ones is the simplest fix, and it keeps the feature of starting both together so the ports can be learned in any order.

The view model has no cleanup today. I add `onCleared` to stop both managers and close `shizukuAdb`. I should confirm that `stop()` is safe to call on an already stopped manager, since `applyMaxPhantomProcesses` may have stopped them earlier. Tests should cover three things. First, a throwing connect or command leaves the key unset and still stops both managers. Second, calling `startWirelessAdb` twice stops the first pair. Third, clearing the view model stops the managers and closes the connection.